The class that sends ad events to Firebase Analytics is called `younger_2`, and its method and fields have names that say nothing about what they do. Callers such as the ad action reporter are hard to read. Give it a descriptive name and clear member names, with no change in behavior.

At present `AdReportUtils.send` calls `younger_2.younger(context, EVENT_AD_ACTION, bundle)` and then forwards the callback params to `mink_2.study` when the context is non-null. `younger_2.younger` logs to Firebase only when the static flag `mink` is true and the context is non-null. The SDK init code sets that flag. Because the names are unclear, the class Javadoc has to explain "younger_2", and a reader has to jump into the class to learn it is the analytics sink. I am renaming the class to `AdAnalyticsReporter`, the method to `logEvent` and the gate flag to `enabled`. I am also naming the day constant and the first-open key. This is a pure rename, so the gating and the Firebase call stay as they are.

Every reference has to move together. In this file that means `send` and the class comment. The impression and value-threshold calls in `gave_2` need updating, and so does the flag assignment in `TelsavioLibSdk`. Any other callers of `younger_2` or `mink()` still need a search. A test should check that `logEvent` does nothing before `enabled` is set and does nothing with a null context. It should also check that `send` still forwards to `mink_2.study` only when the context is non-null.